The TTS dropdown filler interface is currently tied to an activity. Its last two parameters are a callback that receives a FragmentActivity and the activity itself. The dropdown opens a list dialog, so the filler should work from a dialog fragment and take a callback that displays that dialog. This makes the interface match how the dropdown is actually used.

Right now the TTSDropdownFiller method takes a DropdownView, a ListViewDialogFragmentFactory, a ListViewDialogStateListener for TextToSpeechAudioType, an onActivityAction of type Function1 over FragmentActivity returning Unit, and a FragmentActivity. The activity-based pair fits poorly. The filler's job is to offer a dialog to choose the audio type, and passing an activity plus a generic "do something with the activity" lambda hides that purpose. I'll replace both with DialogFragment: the callback becomes showDialog, typed Function1<? super DialogFragment, Unit>, and the final argument becomes a DialogFragment. The FragmentActivity import gives way to DialogFragment. I'm keeping the contravariant wildcard so that callers can still pass a lambda that accepts a wider type.

Every implementation of this interface and every call site has to move to the new types in the same change, or the build breaks. Those still need a look, because some callers probably pass requireActivity() today and will need to pass a dialog fragment instead. A test should check that filling the dropdown routes the selection dialog through showDialog with the expected fragment.